On the random vibration calculation screen, a failed calculation behaves badly. The frequency list still gets refreshed, so what the user typed into the cells can be replaced instead of kept for fixing. The peak fields keep the text from the previous successful run, so they show numbers that no longer match the current input. After a failed run, the cells should stay as entered and the peak results should read zero, in line with the RMS values of a failed result.

After a calculation, the fragment stores the result in lastResult and sets lastXStart and lastXEnd from arrayItemInput. It then calls freqList!!.updateItems(false) whenever freqList is not null, whether or not the run succeeded. updateItems probably rewrites the cells from the stored data, so after a failed run the user's entries can be lost before they can correct them. updatePeakResult only writes the four peak fields when lastResult!!.success is true. On failure it leaves the old strings in place, which are stale values from an earlier input.

For the list, I make the refresh depend on calcResult.success as well as freqList being non-null. updateWave() still runs in both cases as before. For the peaks, I could keep the success guard and clear the fields to blank text. But a failed result carries zero RMS values, so dropping the guard and always formatting rmsAccel, rmsVelocity and rmsDisp times peakRatio gives zero peaks with their units. The code stays simpler and matches the RMS display. This depends on failure really leaving those fields at zero, which I should confirm where the result is built. I will update the KDoc to say a failed result shows zero peaks. The separate change to DataFormatter, which now applies digits, does not affect this logic.

Tests should check four things. A failed calculation leaves the list cells untouched. The peak fields show 0 with units after a failure that follows a success. A successful run still refreshes the list. Peak equals RMS times peakRatio, and peak-to-peak is twice that, for example RMS 2 with ratio 3 giving 6 and 12.